Two problems in the ServiceNow query builder. First, calling toQuery a second time on the same builder fails with "Two tables were received", even for a single-table query, because the table from the first call is still remembered. Second, a SELECT * query builds no usable column list: everything ends up in the excluded list and the relation has no attributes. Repeated toQuery calls should work, select-all should return every schema field, and a second table within one query should still be rejected.

At the moment buildFrom throws whenever fromSeen is already true. Nothing clears that flag, so it stays set for the life of the builder. toQuery walks the tree from startNode each time and meets the same table again, so the second call always fails. The fix is to reset fromSeen at the start of toQuery. That keeps the check on a second table inside one tree and drops the false hit across calls. I'd rather reset it there than clear it after buildFrom, because clearing it afterward would let two tables in one tree slip through.

For the projection, the loop sizes attrs from expressions.size() and sends any schema field with no matching expression into excludes. With select-all the expression map is probably empty, so every column gets excluded. When node.isSelectAll() is true, I size attrs from table.getSourceFields().size() and skip the exclusion step. A field with no expression then gets a null GQFieldRef instead of a dereference of expr. This assumes getSourceFields holds the same fields that fieldIterator yields. I need to confirm that, or the count can overflow the array or leave null slots.

Tests should cover three things. Calling toQuery twice on one builder gives equivalent queries with no exception. A tree with two tables still throws. A select-all query yields one attribute per schema field, in schema order, with an empty exclude list. A regular projection should still produce the comma-separated exclusion list, so "a,c" when only b is selected.